When a Facebook graph request fails, the app crashes instead of reporting anything, because the callback dereferences a null response object. A failed login lookup should report a login failure to native code. A failed friend-list request should report nothing and should not crash.

In FacebookUtils, both graph request callbacks log with jsonObject.toString() or object.toString() before doing anything else. A failed request answers a null object, so the login path throws before it reaches loginSuccess, and the friend-list path throws in onCompleted. I will log the object directly, which string-concatenates safely, and then check for null. In the login runnable, null means loginFail(), so native code learns the login did not go through. For the friend list there is no failure callback on the native side, so I just return early and skip queueing the event. I considered making the friend list also call loginFail, but that would give native code a failure event that does not belong to any login. Returning is the honest choice.

The test should cover both paths together. It calls getFriendList, then sets a current AccessToken with only public_profile and no token string, which probably makes the graph requests fail under the test fakes. Then it logs in and idles. It should assert exactly one empty loginFail log and no getFriendSuccess at all. Other files in this change touch rewarded-video callbacks, but that work is separate.